Several test classes each carry their own copy of the same setup: binding the push service for the panel's friend and group tabs, keeping the screens a test opens and tearing them down afterwards, and a helper to open a screen. The map jobs tests also have their own login helper that stores the user's photo. These copies drift apart; for example, they close screens in different orders relative to idling the looper. The map tests should rely on one shared setup, so every test class opens, binds and closes the same way, and state does not leak from one test to the next.

Right now the map jobs test class does its own housekeeping. Its @Before method grants location permissions, fetches the LocationManager, and registers WebSocketService with the shadow application so the panel's tabs can bind the push service. It keeps a private list of ActivityController objects. Its @After method destroys them in reverse order and then idles the looper. A private open helper builds each activity, records it and calls setup. A logInWithPhoto helper logs in with a fresh phone and "secret1", logs in a second time through RetrofitHelper to read the user's icon URL, and writes that URL into the "user" SharedPreferences.

The account and main-panel tests repeat most of this with small differences. The account tests call setup before adding the controller, and their teardown never idles. The main panel builds the service with create instead of setupService, and it borrows enableClicks from another test. Because each copy differs slightly, a test's outcome can depend on which class it runs in. The ButterKnife click debounce is one example. If a test ends before the main looper runs the post that re-enables clicks, the next test starts with clicks still off.

The fix is to move this into AppTest, which every one of these classes extends. It already points the app at the test server. It will also register the service binding, reset the debounce flag, hold a protected screens list, and offer a protected open that records each controller and returns the started activity. Its @After idles the main looper first and then destroys the screens in reverse. With that in place, this class keeps only what belongs to maps in its @Before, namely the location permissions and the LocationManager. Its own screens field, teardown, binding and open all go away, and the calls to open resolve to the inherited method with the same signature. One alternative would be a JUnit rule. I'm not taking that route, because these classes already share a base class that has the context and the idle helpers.

The teardown order changes for this class. It used to destroy first and idle afterwards. Now it idles first. Idling first lets pending posts, including the ButterKnife re-enable, run while the views are still attached. Anything that destroy itself posts will no longer be drained by the teardown. The next test's @Before resets the click flag on its own, so I don't think that matters, but it is the difference I want to keep an eye on.

logInWithPhoto goes too, and the five tests that use it call logIn(newPhone(), "secret1") directly. The hand-drawn map tests don't seem to need the photo. The panel that shows it is a main-screen concern. The main panel test is also dropping its own store-the-photo login, so I should probably confirm whether the shared logIn now stores user_icon_url the way LoginPresenter does. If any map test still reads the icon from preferences, it would find nothing. With this helper gone, the class no longer reads the second login's response, so the RetrofitHelper import may become unused, and I'll check for that.

The evidence that this works will be that the existing map tests pass unchanged apart from the login call. That covers following inside the scenic, uploading every tenth fix, the weather and feedback, the help call, and refusing help outside the scenic or when logged out. The run that matters is the full suite in one JVM, so that leftover screens, EventBus registrations or disabled clicks would show up in whichever test runs next.